Several names in the database helper class (DBUtil) describe their values wrongly, which makes the code easy to misuse. The worst case is the method that lists a scene's habits under a "once habits" name while it actually returns the habits that are not one-off. Parameters and locals are also misnamed: a create time is called a table id, a scene id is called a scene, and a query builder is called clocks. The reminder lookup uses throwaway names for its next-hour step. Every name should state what it holds, with no change in behaviour.

I've been reading DBUtil, and several names say something different from what the code does. In getSceneByCreateTime the parameter is tableId, but it is compared against SecneSortByCreatTime, so it is a creation timestamp and not a row key. In listClocksByDay the local is named clocks, but it holds the query builder; the list only exists once list() is called. deleteSceneByKey takes a parameter named scene, which suggests a HabitSceneBean when it is really the Long key passed to deleteByKey. None of these change behaviour, but each one invites a caller or later reader to pass or expect the wrong thing.

The name that really misleads is listOnceHabitsInScene. It filters SceneBeanId by the given scene and then IsOnceHabit.notEq(1). So it returns habits that are not one-off, which is the opposite of what the name promises. Anyone who picked it to get one-off habits would get the complement. I'm going to rename it after what it returns, listRepeatingHabitsInScene, and leave the query alone. That choice is deliberate. Changing the filter to match the old name would silently change results for every existing caller, and those callers probably rely on the current set. One thing still needs a look: how a null IsOnceHabit behaves under notEq in the generated SQL. If nulls drop out, "repeating" is a slight overstatement for legacy rows. I'd note that rather than change it here.

In the reminder lookup, the second query covers the hour after the current one. It wraps hour 24 to 0 and moves the weekday forward, turning 7 into 0. The existing names, nextWeekDay and remindBeanQueryBuilder2, don't say that both belong to the next-hour step. I'll call them nextHourWeekDay and nextHourQueryBuilder. The wrap logic, the Min.lt(min) bound, the weekDayMasks lookup and the ascending order by Min all stay exactly as they are.

I considered more drastic options, such as merging the two reminder queries or pulling the weekday wrap into a helper. The code seems to invite that, but it would mix a refactor into what should be a pure rename. Keeping each edit to identifiers makes the change easy to check line by line.

The method rename is the only part that reaches outside this class. Every call site of listOnceHabitsInScene has to be updated to the new name, and I still need to find them across the project. Parameter renames only matter to Kotlin callers that use named arguments such as tableId = or scene =. I expect there are none, but I'll search to be sure. The same kind of cleanup is going on in the fragment and activity code: inlining single-use locals and renaming misleading ones like getRealityDay and currentPlayDay. So this fits that effort.

Since behaviour should not move, tests should pin it down rather than chase anything new. For a scene holding one-off and repeating habits, listRepeatingHabitsInScene should return only those whose IsOnceHabit is not 1. The reminder lookup should return next-hour reminders correctly at hour 23 on weekday 6, where the search wraps to hour 0 on weekday 0. At a mid-day hour such as 10, it should look at hour 11 on the same weekday. getSceneByCreateTime should still find a scene by its creation time, and deleteSceneByKey should still remove by id.